The refreshing-timer validation in ValidationComponent accepts an empty string as valid, so a blank timer value gets through even though it holds no number. The timer should be valid only if it contains at least one ASCII digit and nothing but digits. Empty input should be rejected.

Right now validateRefreshingTimer compiles the pattern ".*[^0-9].*" and returns true when the timer does not match it. The pattern means "contains some non-digit character", so "30" passes and "3.5" fails. An empty string has no characters at all, so it cannot match, and the method returns true. The existing comment even records this as intended, but a blank timer is not a usable refresh interval. I'll add an emptiness check in front: return true only if the timer is non-empty and the negative pattern does not match.

I could instead rewrite the regex as a positive "[0-9]+" match. But keeping the pattern and adding an explicit isEmpty guard is the smallest change, and it makes the new rule obvious to a reader. A null timer still throws, now from isEmpty instead of the matcher, which keeps the documented behaviour. I'll update the comment to match. Tests should pin down "" as invalid, "30" as valid, "3.5" and strings with spaces as invalid, and null as throwing.